The repository DAO's default helpers (initializing the default repository, create-if-not-exist, insert-and-return) live in the coil.size package under a ViewSizeResolver$_CC class name. That is misleading and ties the database layer to an unrelated image library. They belong with the DAO, under clear names.

Today RepositoryDaoInitializer.invoke calls ViewSizeResolver$_CC.initializeData$suspendImpl, and the entity function routes to createIfNotExist$suspendImpl and insertRepositoryAndReturn$suspendImpl on the same class. That class is a Kotlin file in package coil.size whose JvmName is ViewSizeResolver$_CC. The name is unclear and has nothing to do with repositories. I'll move the file into app.talvadex.android.providers.database.dao, set its JvmName to RepositoryDaoDefaults, and drop the $suspendImpl suffix from the function names. I'll keep them as top-level functions rather than folding them into RepositoryDao_Impl, so the DAO implementation stays as it is. Since they now share a package with RepositoryDao_Impl, that import goes away.

Behaviour must not change. invoke still returns COROUTINE_SUSPENDED as-is and otherwise returns Unit. Every caller needs updating, including the coil import in both wrapper classes and the test's import of DEFAULT_REPOSITORY. The tests should still show that an empty table gets the default repository and that duplicate urls are not inserted twice.